Theme colors are referenced inconsistently across the app's screens. The settings list uses capitalized members such as AccentGreen, Grey, OnSurface and Shadow. The profile sheet imports separate top-level color constants. Other screens ask for names like textPrimary, cardBackground, hintGrey or border. These references probably don't all resolve against one palette, so the build likely breaks and nobody can tell which shade a screen actually uses. I want every screen, starting with the settings list, to draw from one shared, consistently named palette so that colors stay coherent and are easy to change.

In `SettingsListContent`, the Telegram channel row and the support row take all their colors from `ThemeColors`. The list is the green-tinted icon box, the icon tint, the `AppBadge` colour, the title text in `Grey`, the subtitle and chevron tints in `OnSurface`, and the `Divider` in `Shadow`. Every one of these is a capitalized member name. The other screens disagree with this. The profile sheet imports `AccentGreen`, `Grey`, `Slate700` and others as loose values. The paywall, update dialog and main screen call for `textPrimary`, `textSecondary`, `border`, `hintGrey`, `lightWhite` and `cardBackground`. The cause is the lack of a single agreed palette, so each screen invented its own names.

I'm going with one `ThemeColors` object in `app.theme` that uses lowerCamelCase members, which is the usual Kotlin style for properties. Its members are `accentGreen`, `grey`, `onSurface`, `shadow`, `surface`, `surfaceVariant`, `white`, `amber` and `slate`, plus a few more. I could keep the capitalized names that this file already uses. That would still leave the other screens on yet another convention. Every caller has to change either way, so I'd rather settle on one style now. The alternative is to keep a set of aliases for old names like `textPrimary` or `cardBackground`. I don't want that, because aliases preserve the ambiguity I'm trying to remove. In this file the fix is only the renames. I'm not changing any alpha, size or layout values, and `accentGreen.copy(alpha = 0.15f)` keeps its tint.

There are a few edge cases in the mapping. `onSurface` and `surfaceVariant` are built from the same value, so the subtitle text and the card borders elsewhere end up the same shade. That's acceptable, but I'll note it in the object's doc comment so nobody is surprised later. `shadow` is the only color with partial alpha, and it's the one the divider uses here. Several old names fold into single members: `textPrimary` and `lightWhite` become `white`, `textSecondary` and `hintGrey` become `grey`, and `cardBackground` becomes `surface`. Those screens may shift slightly in appearance, and that's worth a visual check.

Beyond this file, I have to update the profile sheet's imports to use the object. The paywall, update dialog and main screen need their names remapped too. I also need to search the rest of the project for any remaining old references. Compiling is the first gate. After that, a screenshot test of the settings list should confirm the row still shows the green badge and icon, the grey title, the muted subtitle and the translucent divider.